The ad callbacks in our ad manager report state to the native layer with bare integers: 0 through 4 for the interstitial, splash and rewarded video results, and 2 or 3 for banner display and load failure. Nobody reading these handlers can tell what each number means without looking up the native side, and a slip, such as passing close where reward was meant, is easy to make and hard to spot. I want every state code in these callbacks to read by name, using the same definitions the rest of the ad code shares, with the values sent to native unchanged.

Today each SDK listener in YFAdsManager forwards its event through handleBannerAdCallback, handlePopAdCallback, handleAppOpenAdCallback or handleVideoAdCallback, with the result passed as a literal. For the full-screen formats the pattern is consistent: onAdShow sends 0, onAdClose sends 1, onAdClick sends 2, the rewarded onAdReward sends 3, and every onAdError sends 4. The rewarded onAdRewardFailed also sends 1, so a failed reward looks like a plain close. The banner uses its own scale: 2 from onAdShow and 3 from onAdError. These are two separate code spaces that happen to overlap in range. That overlap is the real hazard, because a 3 in the banner handler means something different from a 3 in the video handler.

The fix is to name each literal by its meaning. The project already routes platform mapping through Common, for example Common.GetAdPlatformType. So the natural home for these codes is Common too: EAdResultCode_Show, _Close, _Click, _Reward and _Error for the full-screen results, and EAdBannerStateType_Display and _LoadFailed for the banner. I am not introducing a Java enum or private constants in this class. The native callbacks take plain ints, and an enum would need ordinal or value conversion at every call site. Constants local to this class would also create a second copy of values that probably need to stay aligned with the native definitions. Because nothing outside this file changes, these names probably already exist in Common. Before I rely on them, I need to confirm that they do and that their values are exactly 0–4 and 2/3 as used here. Otherwise the change would quietly alter what the native side receives.

I keep the meaning of every call the same. onAdRewardFailed still maps to close, not error. That matches its current 1, and changing its semantics is a separate decision. The zero passed as the platform argument in the error paths is a different field, the platform type, and not a state code. I leave it alone, since I don't know of a named "unknown platform" constant. The revenue handling stays as it is: the video_publisher_Revenue caching in onAdShow and the fallback in onAdReward when revenue is 0.

Some listener methods sit outside the stretches I am editing. These include the rewarded onAdClose and any other video callbacks between click and error, plus the rest of the banner listener. They still need a look to see whether they also pass bare literals. If they do, they should get the same treatment so the file is consistent. The reinit paths triggered when an error message ends with "is destroy" are unaffected, because they only run after the callback has already been sent.

One thing I watch for is cross-wiring the two code spaces. The banner error must use the banner load-failed constant, not EAdResultCode_Error. Both are "error" in spirit but they have different values, 3 versus 4. Mixing them up would compile fine and break the native banner state machine.

For testing, the useful check is that each listener method sends the same integer as before: show 0, close 1, click 2, reward 3, error 4 for the interstitial, splash and video, and 2 for banner show and 3 for banner error. A small test that asserts the Common constants hold these values pins the contract. Where possible, a test that drives each listener method with a stub AdsInfo and captures the argument passed to the native handler would catch any future swap.